The album-cover lookup in the Q_2 function no longer builds against the current helper APIs. It imports a query builder package that is no longer used, and it calls context and argument properties under names that have changed. It needs to compile again, and albums should keep getting their artist and cover data as before.

Right now the code pulls `QueryBuilder` from the `query` package, reads the context from `AppContextHolder.appCtx`, and sets `bindArgs` on the builder before it calls `database.query(builder.build())`. The project now uses the SQLite query builder in `app.sqlite`. That builder takes its arguments through `selectionArgs`, and the holder exposes `context`, so all three references break. I import `SQLiteQueryBuilder` under the alias `QueryBuilder` so the construction call and the rest of the function stay as they are. I also change only the two member names. A wider rename would touch more code for no gain.

The query keeps its current behaviour: the table and selection strings still come from `StringDecoder.decode`, the album id is still passed as a string argument, and the cursor is still read inside `use` within the try block. I should check that `SQLiteQueryBuilder.build()` returns whatever `database.query` accepts. A test should confirm that an album whose id matches a row still gets its cover string set.